The hello response serializer writes an empty tabInfo.tabs array even when the tab configuration isn't tabbed. The parser then reads that back as a tabbed response with no tabs, so non-tabbed configurations don't round-trip. Only tabbed configurations should produce tabInfo.

Right now HelloResponseSerializer always calls rootNode.putObject("tabInfo").putArray("tabs") before checking the configuration. Only afterwards does it test whether response.tabConfiguration is a TabbedResponse and fill the array from tabbedResponse.tabInfos. A non-tabbed configuration therefore still emits an empty tabs array. The existing comment says the parser takes that as a tabbed response with no tabs, so the configuration's type is lost on a round trip.

The smallest fix is to create the tabInfo object and its tabs array only inside the tabbedResponse != null branch. A tabbed response with a null or empty tabInfos list still writes an empty array, so that case stays distinguishable from non-tabbed. I still need to check how the parser treats a missing tabInfo. It probably needs to map that to the non-tabbed configuration, and that code may have to change too. Tests should cover a round trip of a non-tabbed configuration and of a tabbed one with no tabs, and check that each comes back as the same type.